The units settings screen is out of step with the rest of the settings screens. It still relies on the old developer base class, the old generic key getters (wind, speed, option A–F and so on), the old logger, the old dialog helper, the old app-settings store and the old app-info utilities. The sibling screens have already moved to the current settings layer. This screen needs to work against that same layer. Its unit lists, vector-layer checkboxes, read-only app/account/WebView block and hidden test-page shortcut should keep behaving as before, so the settings UI builds and stays consistent.

Today UnitsSettings extends DeveloperShim. It registers its visible keys through PrefKeys getters with placeholder names such as getWindKey, getSpeedKey and getOptionAKey through getOptionFKey. Its static find* helpers look rows up by those keys. It logs through Logger, shows the offline notice through DialogHelper with a Callback, reads the base URL and account email from AppSettings, and fills the fixed info block from AppInfo and from ArrayUtil.join over AppContextHelper.getPackages. The neighbouring DeveloperSettings and RouteTimeSettings are moving to SettingsCommon, CLogger, Alerter/AlertCallback, SettingsStore and AppUtils, and to descriptive PrefKeys names. This screen has to follow or it stops fitting with them.

The core of the work is the key mapping. I need to pin each placeholder to its real meaning and use it consistently in two places: the visiblePrefKeys list and the matching find* method. Wind maps to getUnitsWindDirection, speed to getUnitsWindSpeed and height to getUnitsWaveHeight. Pressure becomes ClientSettingsManager.UNITS_PRESSURE_KEY, which is a constant rather than a getter. Options C, B, D, F, A and E become the vector marine, country, places, terrain-shading, buildings and roads keys. The note rows move to getAppVersionNote, getAppCodeNote, getWebViewPackageNote and getWebViewVersionNote, and the fixed category moves to getUnitsInfoCategory. findPreference quietly returns null for an unknown key, so a mismatch would not fail loudly. It would just drop a row, or send buildFixedPrefs down its "Unable to build the fixed prefs dynamically" exit. I still need to check the preference XML against these names.

The remaining changes are mostly straight swaps. The old Logger calls become CLogger.debugTagged, error and logWithPriority, and priority 6 stays on the WebView failures. DialogHelper.showDialog becomes Alerter.show2, and its empty onDismiss becomes an empty onChosen. SettingsManager.getString becomes getSettingAsString. The version name and code come from AppUtils' string getters, and the account email comes from SettingsStore.getUserEmail. The null and "BOGUS EMAIL" fallback to "???" stays. The offline check calls PWConnectionHelper.isConnected. Its result is ignored here, as the old checkConnection result was, so that deserves a second look later.

Three changes alter behaviour, so I am making them on purpose. First, the test-page URL is now built by AppUtils.makeFullUrl from "/atlas/test" and SettingsStore.isLiveSite(), not from an explicit base URL. That probably still points at the configured live or test host, but I should confirm it. Second, the package note now shows only getPackageName() rather than a joined list, and its comment changes to match. Third, the screen title comes from R.string.menu_settings instead of pref_units_title.

A few edge cases stay exactly as they are. A null result from the WebView setting still prints as "null" through concatenation, while a thrown exception leaves "-unknown-". The WebView notes still don't keep the returned preference, so they skip the selectable and enabled calls. The synchronized click counter and its reset logic are left alone, apart from the log calls.

For tests, I want to inflate the screen and assert that every find* helper returns a non-null preference of the expected widget type. I also want to check that visiblePrefKeys matches those keys exactly. That catches any mix-up among the six vector checkboxes. A test of the fixed block should confirm that the version name, version code, package name and "???" for a missing account appear. Tapping the version row the required number of times should launch ContentActivity with the URL from makeFullUrl in the EXTRA_URL extra.